After picking the Android/data folder in settings, the app does not keep lasting read and write access to the chosen tree, even though the picker granted it. Access should persist across restarts. Otherwise the stored folder can no longer be used on the next start.

In the picker result branch, the code builds the flags for takePersistableUriPermission by masking `i.getFlags()` for the read and write grant bits. `i` does not look like the result Intent, since `muri` comes from `_data`. I expect `i` is probably an intent the activity built itself, so those bits are likely zero. That means the persistable grant asked for is empty, and nothing useful is kept. The grant flags that matter are on `_data`, the Intent delivered with the result, so the mask should be taken from `_data.getFlags()`. Taking the flags from the result avoids hard-coding both read and write, because the app then only asks to persist what the picker actually gave. I still need to check what `i` is used for elsewhere, so that nothing else depends on the old read.

The tests need their simulated picker result to carry the read, write and persistable grant flags, as a real picker result does. The pick helper should add them. The test for picking Android/data should then assert three things: the persisted permission list contains `Host.TREE`, that grant has both read and write, and the existing FOLDER_URI and DIRECT_FOLDER_URI preferences still match.